In the updates section, the parallel build's "Download" button shows only a plain text label. It should show an icon beside its label, like the other settings and dialog buttons that now use shared content, so the button looks consistent.

Right now UpdateButtonSlots.content is built with TextBlock.label from key -388127545 and the settings_updates_parallel_download string, so the slot can only produce text. An icon cannot be added at that call. Sibling singletons such as UpdateDialogContent and CustomizationSingletons are moving to shared SettingsLambdaSwitch content selected by a byte kind. I will do the same here and build a ComposableLambdaImpl with key -388127545, the false flag, and SettingsLambdaSwitch kind 4. I will also update the class comment to record that kind.

Keeping the key the same matters, because Compose uses it to identify the group. The file no longer refers to R, so I will drop that import. I still need to check that kind 4 in the switch draws both the download icon and the settings_updates_parallel_download string, and that no other kind is already using 4. A test should check that the slot still has its original key and that it renders both an icon and the download label.